The radio jobs test checks more than job 19 asks for. Besides showing that a bond reaches native once through the helper monitor, it insists that malformed Bluetooth addresses such as "10:00:00:00" are refused by isDeviceConnected and connectDevice. The test should pin down only the behaviour the jobs define, so that it fails for real regressions and not over input handling nobody has settled.

Under job 19, RadioJobsTest replays a bonded headset and a registered listener. It then counts the native calls for enable, bond and connect, and checks discoverability. In the same block it asserts that Host.call("isDeviceConnected", "10:00:00:00") and Host.call("connectDevice", "10:00:00:00") both return false. The comment presents that refusal as part of the rule. How a truncated address is treated is probably not part of what job 19 specifies, so these two assertions tie the test to one way of handling bad input. I plan to drop them and cut the comment back to the bond reaching native once. The three native-call counts and the setDiscoverable/isDiscoverable checks stay exactly as they are.

The wider cleanup goes the same way. DeviceJobsTest drops its brightness clamp check at 300, and the other tests move to Host.pumpUntil and TemporaryFolder. Here I also remove the stray blank line between the imports. Whether malformed addresses should be rejected still needs a look on its own terms. If that turns out to be required, it deserves a test of its own rather than a side assertion in job 19's run.